The status list adapter and the main file adapter each keep their own copy of the list they are attached to, even though the shared adapter base already watches attachment to record the context. I want this done in one place so every adapter has it without repeating itself.

Right now WhatsAppStatusAdapter and MainFileAdapter each declare a private recyclerView field. Each also overrides onAttachedToRecyclerView only to call super and store the argument. FileInfoAdapter already overrides that same callback to capture recyclerView.getContext(). So the natural home is there: a protected recyclerView field assigned next to the context. Both subclasses then drop their field and their override. I prefer this to leaving a copy in each adapter, because any new adapter would have to remember the same boilerplate or silently work with a null reference.

I still need to confirm that BaseSendAdapter really inherits from FileInfoAdapter. Probably it does, given the shared context handling. I also need to check that the remaining uses of recyclerView in both adapters compile against the inherited field. Any other subclass that keeps a private field of the same name would shadow the base one, so I'll search for those. Before attachment the reference is still null, as it is now. A test should attach each adapter to a list and check that both the context and the list reference are set.